Logging across the app goes through several in-house Logger facades. They are imported from different packages (logging.Logger, vj.Logger), and their guard checks and method names differ: treeCount(), outputCount, root.log, verbose/info/debug. We want every call site, including ShakeSnoozeController, on Timber with one guard style, so logging behaves predictably and is easier to maintain.

In ShakeSnoozeController, three verbose messages go through logging.Logger, each behind Logger.treeCount() > 0. They log the current snooze volume in the LOWER_VOLUME_SUB_ID subscription, "Shake detected, resuming playback" when the remaining snooze time is zero, and "startWorking" in start(). The cause is the fragmented wrapper. Other files use vj.Logger, Logger.root, or outputCount, so there is no single convention. I'm moving to timber.log.Timber directly rather than unifying the wrapper, because Timber already provides the tree-count check and the standard v/d/i/e levels.

For this file the change is mechanical. I swap the import, turn the guard into Timber.treeCount > 0 (a property, not a call), and map Logger.v to Timber.v. The messages and the control flow around volumeManager.onVolumeChanged and playerController.play() stay exactly as they are. I keep the guard so that message interpolation is still skipped when no tree is planted. The same conversion has to happen in the other call sites, including the move from ErrorReporter.report to recordError next to the DRM logging. A test should check that the volume callback and the resume-on-shake path behave the same with and without a planted tree.